Three movement-related routines in FrameTimer are hard to read. These are the player path walk, the unit path queuing, and runTurnLoop's wait for pending turns. Assignments are buried inside conditions and method calls. Casts are redundant, such as (int) on a byte. There is a pointless local alias for "this". The result variable has the unclear name "e", and the block label is named label0. I'd like these cleaned up so the logic can be read at a glance, with no change in behaviour. Path stepping, direction computation and the turn-wait loop must all work exactly as they do today.

Today the walk loop declares `point` and then assigns it inside the if-condition, as `(point = (byte[]) currentPath.elementAt(i))[0] != player.col`. The unit-queuing method does the same thing twice. It assigns `path` inside the `size()` call, and it assigns `cell` inside its condition. The compareDirection calls wrap each argument in `(int) ((byte) ...)` or `(int) cell[0]`. The outer `(int)` does nothing, because a byte passed to an int parameter widens on its own. In runTurnLoop, `FrameTimer self = this` adds nothing. The flag `e` is reused first as the queue size and then as the result, and the labelled block is called `label0`. None of this is a bug. It just slows down anyone reading or changing the turn logic.

My plan is a purely mechanical rewrite. Each element fetch moves into the declaration of its variable, and the conditions read the already-bound local. The `path` lookup becomes its own statement, followed by `int size = path.size()`. Inside the compareDirection calls I keep the `(byte)` casts on `player.col`, `player.row`, `startCol` and `startRow`. Those casts narrow an int to a byte, which can change the value, so removing them might not be neutral. I drop only the outer `(int)` widenings. In runTurnLoop I use `effectQueue` directly in place of `self`, and rename `e` to `done` and the label to `scan`. I'll also update the comment that mentions `e`.

I considered restructuring runTurnLoop more deeply, for example pulling the scan into a helper that returns a boolean. The labelled-break form is a bit clunky. Still, a helper would add a new method, and that goes beyond "make it readable without changing anything." The same goes for the odd dual use of the variable: it holds the size first, then 0 or 1. I keep that shape and only rename, so the control flow stays exactly the same. The order of evaluation also stays the same. Element fetches still happen before the comparison, and `size()` is still read once before the loop.

There are a few edge cases to watch. The loop bound `k < done` reads the variable that also carries the result, so I must not split it carelessly. If the queue is null, `done` still ends up 1. When a pending unit is found, `done = 0` and the break jumps past `done = 1`. Coordinates equal to the current cell are still skipped in both loops. `startCol` and `startRow` still advance to `cell[0]` and `cell[1]`, which are sign-extended bytes.

Nothing outside these methods needs to change. A test should pin down that both loops push or walk the same direction sequence for a given path, including paths that start with the current tile. It should also check that runTurnLoop returns at once when `effectQueue` is null or has no pending units, and keeps sleeping while any unit has `turnPending` set.